The view binding for the blackboard fragment (ClawFragmentBlackboardBinding) looks up its child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the bind step can't compile. The binding should find the title bar, close button, task title, top view, minimize button and task-content web view under their real layout ids. Other screens need this too.

Right now `bind` sets `id` in turn to `R.ViewIds.ctlTitlebar`, `ivClose`, `ivTaskTitle`, `topView`, `tvMinimize` and `wv_task_content`. For each one it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the container: `R.ViewIds` is probably not a class that exists in the generated resources, and view ids live in `R.id`. I'll point every reference at `R.id` and keep each name character for character, including the snake_case `wv_task_content` next to the camelCase ids. Those must match the layout exactly. I'm not adding an alias class or renaming ids, because that would drift from what the layout actually declares.

The order of the lookups and the null-check flow stay as they are, so the id reported as missing is still the first one not found. The same `R.ViewIds` pattern appears in the other binding classes, such as the 1v1 explain fragment, the webview dialog, the privacy dialog and the examination point dialog. They need the same fix. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names that id.